Every Robolectric test class that needs the stub backend repeats the same lifecycle boilerplate. Each holds a StubServer field, starts it through TestServer.start with the application in @Before, and stops it in @After. This is copied across many test classes, and any of them can forget the stop. Starting and stopping the stub server should be a single declaration per test class, so new tests get it right by default and existing ones lose the duplication.

Today each test class, this AutoWebViewActivity2Test included, declares a StubServer field and assigns it from TestServer.start(RuntimeEnvironment.getApplication()) in setUp. It then calls server.stop() in a separate tearDown. The pattern is identical across MainActivityTest, FansListFragmentTest, AboutFragmentTest and the others, so the server lifecycle should live in one place. A JUnit rule fits: I make TestServer itself usable as a @Rule, so each class declares a public final TestServer field and JUnit wraps every test in start and stop. An abstract base test class would also work, but it forces an inheritance chain on unrelated tests. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and with @Before methods.

In this class setUp still does real work. It builds MainActivity, taps the tenth row of main_rows, and launches AutoWebViewActivity2 with the injection_js extra. So @Before stays, and only the server start and the whole tearDown go. Rules wrap @Before and @After, so the server is up before setUp runs, which this setup probably relies on. The StubServer, After and RuntimeEnvironment imports become unused here and go. The static helpers TestServer.tap, show and await stay as they are. TestServer still needs a look to confirm it exposes start/stop via the rule and still reaches the application context under Robolectric. The existing tests passing unchanged is what pins this down.